The percent-stacked bar chart breaks on two kinds of data. If every series is zero at some category, that category's percentage comes out as NaN or infinity, so its bar and label render wrongly. If a later series has more data points than the first series, building the per-category totals runs past the end of the array and the chart fails. A category that is all zeros should show a 0% share. Series of differing lengths should render normally, with each extra point counted toward its own category's total.

In PercentStackedBarChartAdapter, the per-value percentage method sums the absolute values of every series at valuesIndex into total. It then returns value times 100 over total with no check, and the comment there admits it. When every series is zero at that category, total is 0, and the result is NaN (0/0) or infinite. The series-processing loop has a second problem. It sizes overAllValuesSum from the first series' values.size() and then writes to overAllValuesSum[m] for every m in each later series. A longer later series therefore indexes past the end. The same is true of positiveValuesSum and negetiveValuesSum, which are also sized from the first series they see.

For the division, I'll return 0 when total == 0. A zero share is the natural meaning for an empty category, and it keeps callers from receiving NaN. In the stacking loop I'll skip a category whose overAllValuesSum[m] is 0. Skipping leaves its positive and negative sums at 0 rather than adding NaN to them. For the length mismatch, I could size everything from the longest series in a first pass. Growing the arrays in place with Arrays.copyOf when a longer series arrives fits the existing lazy initialisation better. Java zero-fills the new slots, so earlier totals stay intact. I need to grow positiveValuesSum and negetiveValuesSum together so their lengths never diverge.

A shorter later series still works, because it only touches indices below its own size. Code further down that reads these arrays may assume a particular length, so I'll check that next. Tests should cover three cases: a category where every series is zero, which should give 0 and not NaN; a second series longer than the first, which should complete without an exception, with the extra indices' totals coming from that series alone; and a mixed-sign case, where 30 and -10 should still give +75 and -25.